Several item and quest fields are named after things they do not hold, and this makes the inventory and character-screen code easy to misread. On the implant class, the field called installSlot actually holds the implant's cash price. The item base class has iconID and iconpinkID, which are really the language text IDs for an item's name and description. The quest item has similar misleading names for its title, description and reward amount. I want these fields to carry names that match their meaning everywhere they are used, with the behaviour left exactly as it is, so the price prompt, the item info text and quest rewards read honestly.

In the character screen, the implant install paths (both the mode-driven one and the actionSection one) build an InventoryItemCash from the implant's installSlot and remove that amount from roster.ammoInventory. showImplantPrompt prints installSlot next to Language.get(488) and compares it against cashTotal to decide whether to show the "can't afford" text. The existing comment even says installSlot is used as the cash price, so the name is simply wrong. It is loaded from column 9 of GameDesignImplants.implantTable. Likewise showItemInfo calls Language.get(iconID) for the title and Language.get(iconpinkID) for the body, so those are text IDs, not icons. Sprites are already carried separately by spriteID and spriteFrame.

I'm choosing a pure rename over keeping the old names behind clarifying comments. The comments already exist and still leave every call site misleading. Aliasing old and new fields would also split the data across two names. So installSlot becomes price, and iconID and iconpinkID become nameTextId and descTextId on InventoryItem. Every subclass constructor that fills them from its design table changes too: weapon, armor, ammo, special, quest, implants, and cash with its fixed 311/312. Other readers change as well, such as GameObjectInteractive's held-item message. The quest fields follow the same idea: group becomes titleTextId, count becomes descTextId, and rewardId becomes rewardAmount, in the menu, the roster reward text and QuestManager. I'll reword the comment at the cash removal so it no longer calls the field installSlot. The guard that skips rewards at zero or below has to keep its exact condition.

Nothing about values or conditions should move. Cash removal still uses the same column-9 value, and the affordability check stays a strict greater-than against cashTotal. Because this is Java, any reference I miss fails to compile rather than misbehaving, which is reassuring. The rest of the project, including any save or serialization code that touches these fields, still needs a look to make sure nothing refers to them by string.

For tests, the existing implant-install test already checks the cash left after installing. It should assert that cash minus hero.implants[0].price equals ammoInventory.cashTotal, and that the installed implant's typeID matches. That confirms the renamed field still drives the real deduction.